Tests that exercise the item list as a returning user have to repeat the same preference writes every time. Each one marks the user as logged in and switches offline sync on or off with an item limit. That setup belongs in the shared test helper, so each test can get a logged-in state with one short call.

The Feed test helper starts a local feed server and points the HTTP proxy properties at it. It also runs requested syncs the way the sync framework would. It does not yet set up who the user is. New app tests such as AppTest start ItemListActivity. Without a logged-in flag the activity sends the user to LoginActivity, so any test that wants to get past that gate needs preferences written first. I am adding a static helper that takes an item limit. It writes PREF_LOGGED_IN true into the default shared preferences of the Robolectric application, sets PREF_KEY_SYNC_ENABLE to whether the limit is above 0, and stores the limit under PREF_KEY_SYNC_ITEM_LIMIT. Tying sync-enable to the limit means a single int covers both the "sync off" and the "sync N items" cases.

I use commit rather than apply so the values are written before the activity is built. I return the prefs so a test can later read or change them. The Javadoc has to state clearly that 0 or less means sync is off.